The result page shown after a face/reloading video is made now needs to save the video to the album, remake it as a call show or wallpaper, show a watermark, offer login, and ask before the user leaves unsaved. Its code calls helpers for navigation, launching pages for a result, wiring clicks, file locations and closing the export popup, and those calls have nothing behind them yet. The page should build and behave correctly, reusing the app's existing routing, launcher, storage and popup behaviour rather than duplicating it.

This file is a set of internal extension functions that let the page code use the names it expects on top of the app's own classes. For example, setOnCountTimerListener and startExport, which here just calls loadAd on the popup. The new success page also calls navigation on RouteNavigator, launchActivity on ActivityLauncher, setOnClickViews on the activity, several path lookups and clearCache on FileStorage, and cancelExport on ExportWaitingXPopup. None of these exist yet. The underlying features do exist as startAndFinish, launch, clearTempFileDir, getVideoDir, getRingtoneVideoPath, getRingtoneAudioPath, copyRawResourceToFile and setProgress. So I add thin one-line forwarders here rather than rewriting the page's calls or adding methods to the core classes.

A few mappings need care. The call-show video path has to be the exact path the call-show download writes to, otherwise the page misses a finished download. That is why it forwards to the ringtone video path, and the audio path to the ringtone audio path. cancelExport runs on every close of the popup. The popup runs no export of its own, because the download and the watermark step report to the page, so closing it only resets the shown progress to 0 and must not stop any work. launchActivity builds its Intent from the launcher's context. I still need to check that ActivityLauncher exposes one. setOnClickViews passes the activity itself as the listener, which only compiles if BaseBindingActivity implements View.OnClickListener. That needs a look too.

Tests should pin down several things. The call-show path helpers should return the same paths as the ringtone ones for a given id. Closing the popup should leave its progress at 0. navigation with finish set should close the calling page. Clicks on the views passed to setOnClickViews should reach the page's onClick.